When a news item is tapped, the detail screen loads a backend page with the item's URL appended raw as the url query parameter. Slashes and any reserved characters such as & or ? are not escaped, so the backend may misread or truncate the article address. The item's URL should be passed properly percent-encoded.

In VpChildAdapter's click handler I build an Intent for NewsDetailsActivity. The "url" extra is the backend article endpoint with service=App.Mixed_Cnfol.Article, followed by &url= and items.get(position).getUrl() concatenated as-is. A relative value like news/6666-1.html arrives unescaped. Any & or # inside an item URL would split or cut off the parameter. The fix is to wrap the value in android.net.Uri.encode, which percent-encodes reserved characters, including the slash, so the value becomes news%2F6666-1.html. I will leave "news_detail" holding the raw URL, because other code probably reads it as the real address. Only the query string gets the encoded copy. The comment above these extras also needs updating to say that the URL is encoded.

The same raw concatenation appears in HomeFragment, ClassAdapter and VpChildFragment's banner click, so I will apply the same encoding in each. The screen test that taps the first vp_item should check that the loaded page ends with &url=news%2F6666-1.html rather than the slash form.